The app code calls in-house helpers whose names say little about what they are (checks.Preconditions, AppVersionState, and similar across MainActivity and other classes) instead of the Kotlin and AndroidX runtime classes it actually relies on. The outcome of the WebView version check also has no clearly named type. Both make the code hard to follow. The code should use the real library classes, and the check result should have a descriptive shared type.

AppVersion holds label, packageName and version. It implements AppVersionState, and its equals compares the three fields through Preconditions.areEqual. Elsewhere the same kind of helpers appear: Preconditions.checkNotNullParameter in JsMessageInterface, LazyMap in MainActivity, and unclear single-letter types in WebAssetLoader. I am replacing them with kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the AndroidX contracts. A wrapper layer would keep the indirection that makes the code unclear, so I am not adding one. Intrinsics.areEqual should behave as null-safe equality, which keeps equals correct when fields are null, though the old helper still needs a look to confirm that.

For the state type, I am adding web.WebViewError as a marker interface. It covers an outdated AppVersion, NO_ERROR when the package is missing, and UNKNOWN_VERSION. AppVersion implements it in place of AppVersionState. The other two results, and every instanceof or cast on AppVersionState, probably need to move to the new type too. A test should cover equals for identical objects, null fields, each single differing field, and a non-AppVersion argument. It should also check that AppVersion is a WebViewError.